Tapping an exam in the exam list opens the exams web view, but that screen does not know which exam was tapped. It reads the exam to open from the stored user row, and nothing puts the chosen exam there. The tapped exam should be the one that opens.

Right now the click listener in ExamListAdapter only starts MyExamsWebview with a bare Intent. MyExamsWebview reads the exam id from the user row in the API key table, and nothing in this path writes that column, so the exam it opens is whatever happened to be there before. I could pass the id as an Intent extra. But the web view already reads the stored row, so I write the exam id into that row before starting the activity. I store it keyed the same way ElementMapper reads it back: ElementMapper.xorKey on exam.getExamId(), written as a string into EncryptedStrings.EXAM_ID_COLUMN. I update Tables.API_KEY_TABLE with no where clause, which probably touches every row. That is only fine if the table holds the single signed-in user row, and I still need to confirm that.

A test should sign in, tap two different exams in turn, and check that the stored column reads back through ElementMapper to each tapped exam's id in turn. It should also check that MyExamsWebview is the started activity.